The private curriculum screen's test checks only that the lesson name and time appear. It does not cover the page title, tapping a lesson row to open its live room with the right live ID, or the back button closing the screen. Those paths can break without any test failing. The test should pin all of them down.

Today the test in PrivateCurriculumActivityTest launches the activity, collects its texts through AppRun.show, and asserts that "民事诉讼法" and "2025.06.01 10:00" are present. Nothing checks the header text, and nothing exercises the screen's interactions. I'll add an assertion that "私教直播课" appears. Then I'll find the row in R.id.recycler_view whose texts include "民事诉讼法", tap its R.id.item, and inspect the next started activity. I search the children by text rather than taking position 0 so the test does not depend on item order or on extra header rows.

The started intent should target PrivateLiveActivity and carry a "liveID" int extra of 186. I expect that value comes from the fixture data behind the curriculum list, but I still need to confirm it. Reading the extra with a default of 0 means a missing extra fails clearly. Last, tapping R.id.back should leave the activity finishing. The new code needs imports for View, RecyclerView and the private module's R. A similar launch check for 查看解析 in BookExamResultActTest follows the same tap-and-getNextStartedActivity pattern.